The language picker no longer matches the shared button components, and call sites use inconsistent names. The picker still imports the lowercase effectButton and passes a color argument to GameButton, so it is out of step with the unified button API. It needs to use the current names so it compiles and renders consistently. The collapsed entry should read as the localized "language" title rather than an icon.

In LanguageManager, the expanded list builds one GameButton per language. It highlights the selected code in orange and the rest in blue, and passes that through a parameter named color. The collapsed state uses effectButton with an iconResId taken from AppTheme.Icons.languageIcon(). The button module is being unified across call sites. Other screens are switching from title, borderColor, buttonText, colorStyle and buttonEnable to text, buttonColor, size and enabled. On GameButton, color now seems to mean the content colour, as the unlock button in the pass screen suggests. So leaving color here would probably not fail to compile. It would quietly set the text colour and drop the orange/blue highlight. I rename it to buttonColor and switch the import and call to EffectButton.

EffectButton now takes a composable content slot rather than an icon id. So I render a Text with the language_title string and the h4 typography, and keep the same modifier padding and onClick. The fully qualified names avoid adding imports, but they may need tidying. A test should check that the selected language shows orange and the others blue, and that the collapsed button shows the localized title and still expands on click.